MainActivity no longer compiles. It still uses the old logging entry point, which it reached through a tree property on a logging object, and the old UTM campaign type, both of which were renamed in the shared module. Update the activity to the current names so the app builds again. Deep-link campaign capture and logout logging should work exactly as before.

MainActivity imports `unnamed.AppLog` and `unnamed.UtmCampaign`. In `onNewIntent`-style deep-link handling it builds a `UtmCampaign` from the `utm_campaign`, `utm_content` and `utm_medium` query parameters, plus whatever further arguments follow. In the logout path, when `mainViewModel.authState.value` is non-null, it logs through `AppLog.tree.log` before branching on `loginType`. The shared types were renamed, so these references break. The logger is now `Logger`, with `log` called on it directly rather than through a `tree` property, and the campaign holder is `UtmData`. I'm swapping the imports and the two call sites to the new names rather than adding typealiases, since aliases would keep the stale names alive.

I'm assuming `UtmData` keeps the same constructor parameter order and that `Logger.log` takes a single string. I still need to confirm both against their declarations, because a reordered nullable-string constructor would compile silently and mislabel the fields. A test should check that a deep link with those UTM parameters produces a `UtmData` with each value in the matching field. It should also check that logout still logs the login type name.